Looking up the transaction that a nominal ledger entry belongs to is not implemented: the call simply throws "unsupported". Callers navigating from an entry back to its posted transaction need this. They should get the owning transaction, or nothing when the entry is not yet stored.

Right now getTransactionByEntry in NominalTransactionBaseManager throws UnsupportedOperationException unconditionally. Only posted entries live in NLENTRY_T, and the entry persistency manager now maps those rows. So the lookup can go through that manager: ask it for the transaction oid of the entry, then load the transaction with NominalTransactionBase.getNominalTransactionBase using that oid and the persistency type. I keep it at that and do not load the transaction's entries and search them, which would be wasteful and circular. I probably need to add getTransactionOid to NominalLedgerEntryPersistencyManager if it is not there yet.

There are three edge cases. An entry that isNew has no row yet, so I return null. Any persistency type other than 0 is a caller error, because those entries are not stored in NLENTRY_T. For that I throw an application exception through ExceptionMapper, with a message that names the type. If the stored oid is null, I return null. Tests should pin down each of these: null for a new entry, the exception for type 1, and the correct transaction for a stored posted entry.